Our dialogs still sit on the old base dialog class, and other dialogs in the app now derive from the animated base dialog. The room message list block still refers to the old type for its contract-application confirm dialogs, so it has to follow along for the codebase to compile and stay consistent.

In the room message list block, a loop walks pending RoomMessageEvent entries. For each one it looks up the AgreementInfo and builds a ConfirmDialog with the contract-application text and the refuse and confirm labels. It stores that dialog in a local variable typed as BaseDialog, and it imports BaseDialog from the common dialog package. Other dialogs, such as BoxDescriptionDialog and SendGoodPurDialog, now extend AnimatedBaseDialog. ConfirmDialog probably does the same, and the old BaseDialog reference here would then break or point at the wrong type.

The smallest fix is to change the import and the local variable's declared type to AnimatedBaseDialog. Nothing else in this block has to change, because the chained setters return the dialog, and the code only uses the variable through base-class behaviour. I still need to confirm that the chained setters and the later calls on the variable exist on AnimatedBaseDialog. A compile check, plus opening a contract-application dialog and testing both buttons, would confirm the behaviour is unchanged.